The sleep-session sync policy no longer builds against the reworked sync core. It still reads the last sync time and names the per-step result callback the old way. It needs to compile again without changing how it builds download requests.

Right now `buildRequestParams` reads the namespace's last sync position through `syncSession.getSyncState().getLastSyncTime(namespace)`. When that value is zero or below, it marks the request unscoped. `onSyncResult` takes a top-level `SyncResultCallback`. In the reshaped `SyncDataSource`, that enum now sits inside `SyncListener` as `SyncListener.SyncResultCallback` (SKIPPED, DOWNLOAD, UPLOAD). The session probably exposes the stored position through `getProvider().getLong(namespace)` instead of `getSyncState()`. So the policy fails to compile on both counts.

I keep this to the smallest adaptation. I read the same value through the provider and change the callback's parameter type so the override still matches the interface signature. I leave the `<= 0` check and the unscoped fallback exactly as they are. A missing key should still give a non-positive value so first syncs stay unscoped, though I still need to check what `getLong` returns for an absent key. A test should pin down that a zero or missing position produces an unscoped request and that a positive one does not.